The suspend-lambda classes, TransactionConfirmLambda among them, type their continuation parameters with a project-local CoroutineContinuation type. Kotlin's own standard continuation type is not used. Passing and receiving these lambdas alongside ordinary Kotlin coroutine code therefore needs casts between the two types, and that is awkward. These lambdas should take, create and cast to the standard kotlin.coroutines.Continuation, so they line up with the coroutine library directly.

TransactionConfirmLambda captures a transaction, a network entity and a view model. It extends SuspendBlock and implements Function1. Its constructor, its create override and the cast inside invoke all use CoroutineContinuation. invoke takes the raw argument, casts it, and calls create, which builds a fresh instance bound to that continuation. It then runs invokeSuspend with Unit. Each call gets its own instance, and that behaviour stays the same.

I want the same shape with kotlin.coroutines.Continuation in all three places, plus the import. The other option is to keep the local type and adapt at the call sites. That would spread casts everywhere, so retyping the lambdas is cleaner. This only compiles if SuspendBlock's constructor and its abstract create also use Continuation. The other lambda bases (SuspendLambdaBase, BaseSuspendLambda, CoroutineLambda and qa8) need the same change, so I still need to check those. Sibling lambdas such as FieldSuspendLambda, NavigateToChangeAddress, RemoveEmployeeNavigation and SwiperSuspendLambda need the identical retyping, and ApproveLimitUpdater needs its a41 retyped to Continuation, because otherwise their overrides stop matching. Callers that pass a CoroutineContinuation into these constructors also need checking. A test should confirm that invoke with a standard Continuation gives a new instance each time and returns whatever invokeSuspend produces. It should also confirm that passing a non-Continuation argument still fails with a cast error.